The CountBox serializer refers to types and calls with unclear names, such as `c_4`, `ElementDecoder` and `kotlinx.serialization.encoding.a`. These do not match the kotlinx.serialization API that the neighbouring serializers use. Its decode entry point and encoder cast should use the library's real names, so the code reads and builds like the rest.

Right now `deserialize` opens the structure through `decoder.c_4(descriptor)` and holds the result as an `ElementDecoder`. `serialize` casts the composite encoder to `kotlinx.serialization.encoding.a` before writing `count` at index 0. Neither name clearly maps to a library type. The sibling serializers, such as CommentBox, LeadCreateBody and RequestSmsBody, are moving to `decoder.beginStructure(...)` returning a `CompositeDecoder` and to casts against `AbstractEncoder`. This file should follow the same pattern rather than get its own shim for the odd names.

I'm keeping the change narrow: the decoder entry point and the cast target. The decode loop and the conditional write stay as they are. The `b0` and `q` calls keep their current names and still need a look in a later pass. The cast to `AbstractEncoder` can fail at runtime if the encoder is some other kind of `CompositeEncoder`, just as the old cast could. A round-trip test should pin down both cases: a non-zero `count` is written and read back, and a zero `count` decodes as 0.